The fragment that browses the top/latest article list is named BlogFragment_one. That name says nothing about what it does and is easy to confuse with BlogFragment. It should be renamed to TopArticlesFragment, matching TopArticlesActivity, so that readers, comments and the instrumented tests all refer to it clearly.

BlogFragment_one shows WordPressAmp's article list as a grid or a list. It reads the "isBlogListview" preference that BlogFragment and TopArticlesActivity also use. The "_one" suffix carries no meaning, so I am renaming the class to TopArticlesFragment, which pairs it with TopArticlesActivity. The rename covers the constructor, newInstance, the Javadoc and the log TAG string. Its behaviour, argument keys and preference key stay the same. A rename keeps the change mechanical and low risk, unlike merging the fragment into BlogFragment.

Every reference has to follow. TopArticlesActivity's listener field uses the nested OnFragmentInteractionListener type. Comments in SettingsFragment and BlogFragment name the old class. In FeedsTest, the import swaps to TopArticlesFragment, and showLatest builds TopArticlesFragment.newInstance(null, "Latest"). Its wait condition becomes an instanceof check on TopArticlesFragment, so the test still confirms that the fragment in content_frame has a view. I should also check layouts, manifests or other callers for the old name before building.